Several fragments no longer compile. Extension helpers such as getString2, getString3 and refreshTopic, and the UserViewModel class, are now published under other names. The fragments should build again against the current extension and view-model APIs, with their bodies and behaviour unchanged.

This fragment imports getString2, getString3 and refreshTopic from the extension package, and UserViewModel from the network view-model package. Those names no longer exist. The string helper is now exposed as string, the topic refresh as updateTopic, and the view model as SpaceMemberViewModel. Renaming every call site is one option. Import aliases are smaller: string as getString2, string as getString3, updateTopic as refreshTopic, and SpaceMemberViewModel as UserViewModel. With those, the fragment body compiles untouched, and the diff stays small across the many fragments that share this pattern.

Two things need care. Two aliases point at the same function, and the plain updateTopic import remains alongside its alias. Kotlin allows both. Any call site that passes the receiver as an argument, as in getString3(context, id), must become receiver-style, because string is probably an extension function. I still need to check the call sites in this file. Other fragments need the same treatment. A test only has to pin down that the module builds and that the screens using these helpers still render their strings and refresh topics.